After a login attempt, the login screens can keep a loading dialog on screen: it stays up after the main screen opens and after the server refuses a code. The login tests never notice, because they only wait for the main screen to be launched. I want the login journeys to check that login actually lands on the main screen with its tabs and leaves no loading dialog behind. I also want to cover signing in again with the account form after a forced logout and after cancelling an account.

Today the test helpers hand back as soon as `follow(MainActivity::class.java)` succeeds. `open` always goes through `loginScreen()`, so a test that has already been sent back to a `LoginActivity` (after a kick or an account cancel) cannot drive the form on that screen. Nothing checks the loading dialog. In `LoginFragment2.dismissLoadingFragment` the lookup uses `LoadingDialog::class.simpleName`, but the dialog is shown under its full class name. `findFragmentByTag` returns null, the safe cast yields null, and the dialog never closes. I'll switch the lookup to `LoadingDialog::class.java.name` so it matches the tag.

In the tests, I'll add a `main()` helper that follows `MainActivity` and waits for the `ViewIds.tab_mine` view, so the tabs are really built. It then calls `noLoadingLeft()`, which waits until no running `LoginActivity` or `MobileLoginActivity` that is not finishing still holds a `LoadingDialog` in its support fragment manager. I skip finishing activities because a closing screen may not have torn its dialogs down yet, and that is not a leak. It has to be a wait and not a plain assertion, because the dismissal happens asynchronously after the response.

`open` and `loginWithPassword` take an optional `LoginActivity`, defaulting to `loginScreen()`, so the kick and cancel tests can pass the screen they followed to. The phone, one-tap and WeChat tests switch to `main()`. The phone test also checks `noLoadingLeft()` right after the refusal toast, which pins down the error path too. The cancel and kick tests need an explicit `Unit` return type now that the `use` block ends in a call returning `MainActivity`.